In the note list, the search field's value-change handler is an inline lambda that casts the view model's searchText to a mutable flow. The handler should be one shared, reusable callback that sets the search text, behaving exactly as it does today.

Today MessageListItems hands A.t_2.b an inline lambda that casts viewModel.searchText to MutableStateFlow<String> and assigns the typed text to its value. That is the only reason this file imports MutableStateFlow. The project groups one-argument callbacks into A.a_2, a D2.c_2 implementation that stores an integer kind. So I'll give this handler its own kind, 19, and pass A.a_2(19, viewModel). Its i method casts the target to BackupController, sets searchText through setValue, and returns q2.n_2.a. The cast and the assignment now live in one place, and the MutableStateFlow import can go.

Everything else in the text-field call stays put: the other arguments and the NoteEditorContent case 5 hint. I'll update the comment to say that kind 19 sets the search text the filter reads. The one risk is that a_2.i assumes its target is a BackupController, so passing the wrong object gives a ClassCastException only when the user types. A test should check that typing into the field updates viewModel.searchText and that the filtered list follows it.